The tests that cover the extender details screen, learned-key management, the IR code API and the remote control screen call storage and model types with opaque names. The store class is `n_2`, with methods `d`, `h`, `j`, `k` and `n`. The models are `DeviceInfo2`, `DeviceInfo3` and `SearchOptions`, whose fields include `batchLimit` and `batchSize`. Reading an assertion such as `new n_2(host.app).d()` tells you nothing about what is being checked. Give these types, methods and fields names that describe their role, so the tests read as statements about the app's behaviour and stay maintainable.

Right now the details-screen test builds the extender as a `DeviceInfo3` and then checks state through `n_2`. It calls `d()` to read which virtual device slot is current after a tile is tapped. Depending on the tile, that value is "2", "1" or "3". It also calls `h(AppHost.BOX_ADDRESS, "1")` to count the learned codes left for slot 1 after a delete. The names carry none of this meaning. Worse, `SearchOptions.batchLimit` and `batchSize` are actually being set to 16 and 30, or read back as 18 and 28. Those are the lower and upper bounds of a temperature range, so the current names actively mislead.

The fix is a rename across the type and its callers, with no change in behaviour. `n_2` becomes `IrCodeStore`. `d` becomes `getCurrentVirtualDeviceId` and `n` becomes its setter, `setCurrentVirtualDeviceId`. `h` becomes `loadLearnedCodes`, `j` becomes `saveAcSummary` and `k` becomes `saveAvCodes`. `DeviceInfo3` becomes `HardwareInfo`, which is the extender. `DeviceInfo2` becomes `VirtualDevice`, matching its `virtualDeviceId` field. `SearchOptions` becomes `ModeFeature`, with fields `minTemperature`, `maxTemperature`, `fanModes`, `swingModes` and `temps`.

I am keeping the packages as they are, `aircon` and `androidx.lifecycle`. Moving the store out of `androidx.lifecycle` would read better, but it would widen the change beyond a rename. That is a separate step.

The rename has to reach every caller, including production code I have not opened yet. Activities, the API client and probably the widget and dashboard paths all use these types. `VirtualDevice` travels as a serializable intent extra under the key "device". Renaming the class changes its serialized form. That matters only if instances are persisted somewhere and read back across versions. I need to check whether the store keeps serialized objects or uses its own format such as JSON with field names. If it serializes fields by name, renaming `batchLimit` and the other fields could break saved AC summaries. Field-name mappings or a migration would then be required.

For tests, the existing assertions should pass unchanged apart from the names. Tapping the Sony tile sets the current id to "2". The blank AC tile sets it to "1" and the next add sets it to "3". Deleting the learned AC in slot 1 sends "401,241" to the box and leaves zero learned codes. The IR code API test still parses COOL with 18 and 28 as the temperature bounds and the four fan entries. A round trip through `saveAcSummary` and the read back is the most useful thing to pin down, if stored data depends on field names.